The worker-thread API that ScriptWorker depends on uses single-letter method names: c(), two overloads of a(...), e(), and ScriptChecker.a(...). Callers cannot tell that these return the owning worker, register a child, deliver a message, end the thread, or check for a packaged script without opening the implementation. The call sites should read clearly, and worker behaviour should stay exactly as it is.

Right now ScriptWorker calls ((WorkerThread)t).c() to find the parent worker so errors bubble up, and ((WorkerThread)t).a(workerThread) to register the new thread as a child. When posting a message it calls workerThread.a(data), and to end the worker it calls workerThread.e(). isValidScript falls back to ScriptChecker.a(strScript) for names that do not end in ".js". The overloaded a() is the worst case. One overload takes a WorkerThread and the other takes an Object, so overload resolution decides whether a call registers a child or delivers a message, and a cast in the wrong place would silently pick the other one.

I'm renaming these to getOwner, addChild, postMessage, terminate and isPackagedScript. Adding descriptive wrappers beside the old names would leave the ambiguity in place. Bodies stay unchanged, including terminate's recursion into children and its owner.cleanup() call, so this is a pure rename. WorkerThread's recursive child.e() call and its class comment have to change too, and I should search the project for any other callers of the old names. The compiler is the main check here, and the existing worker tests should pass unchanged. Any test that exercises nested workers and termination is worth keeping, because it guards the two a() overloads from being mixed up during the rename.